Two test classes each repeat the same Robolectric idiom to find which drawable resource an ImageView in a RecyclerView row was built from. They do it by casting the row view and reading the shadow's created-from resource ID. The wanted outcome is one shared way to ask this. That keeps the assertions short and consistent and drops the extra imports.

SequencesTest.pictureAt scrolls the RecyclerView to a position and idles. It then uses row() to fetch the picture ImageView and returns shadowOf(picture.getDrawable()).getCreatedFromResId(). ExercisesTest does the same thing inline for the heart icon, with a cast to ImageView. The duplication is why both files import ImageView, and ExercisesTest also imports shadowOf, only for this one lookup. I'm putting the lookup behind a static drawn(pages, position, id) on TestSupport. That class already holds shared test helpers such as sequencePage and writeExpansionFile, so it is the natural place. The alternative would be a local helper in each test class, but that keeps two copies of the same logic.

pictureAt keeps its scroll and idle steps and only delegates the final lookup. The helper should keep the current behaviour: it still relies on row() finding a bound view at that position, and it fails the same way if the drawable is null. Once the lookup moves, the ImageView import in SequencesTest goes away. I still need to check whether shadowOf is used elsewhere in SequencesTest before I remove that import too. No new test is needed. The existing picture and heart-icon assertions pin down that drawn returns the same resource IDs as before.